The notification screen module no longer lines up with the components it calls. The header, unread list and read list calls, and the load-error snackbar helper, use parameter and function names those components do not currently expose. The screen file also holds a `NotificationScreenPreview` that wraps an empty theme block and shows nothing, while the real preview elsewhere uses stale names. I want the screen to match its components' current signatures and to have exactly one working preview that renders a realistic notification screen in the IDE. Visible behaviour should not change.

Today `NotificationScreen` passes `state` to `NotificationHeader`, `unreadUiState` to `NotificationUnreadContent` and `onNotificationReadUnreadClick` to the read-list content. In the read branch's `onError` it calls `showNotificationLoadError`. These names probably no longer match the callee declarations, which now take `headerUiState`, `unreadState` and `onReadUnreadClick`, and the snackbar helper is `showErrorSnackbar`. I still need to confirm those declarations before relying on them. The fix is to rename the arguments at the call sites. The values passed stay the same: the header still gets `headerUiState`, and the read list still gets the same click callback. I don't want to rename the callees back, because other callers may depend on their current names.

The file also ends with a public `@Preview` called `NotificationScreenPreview` whose body is an empty `GaroonMobileTheme { }`. It renders nothing, and it shares its name with the private preview in the neighbouring preview file. I'll delete it along with the `Preview` and `GaroonMobileTheme` imports that only it used. That leaves the preview file as the single place for previews. That preview also needs fixing. It wraps content in `GaroonTheme`, which should become `GaroonMobileTheme` (with the import added). It builds `NotificationHeaderUiState` with `selectedRecipientFilter`/`selectedReadFilter`/`selectedApplicationCode`, which should be `recipientFilterType`/`readFilterType`/`applicationFilterType`. It calls `NotificationScreen` with `readPagingData`, `state`, `scaleFactor`, `unreadState` and `isRefreshing`, which should be `readItems`, `headerUiState`, `unreadToMeCount`, `unreadUiState` and `isPullToRefreshing`. Otherwise the preview won't compile against the real signature.

For the application dropdown, the selected item's `leadingIcon` is an inline lambda that draws `Icons.Default.Check`. The preview file already declares an internal `selectedFilterIcon` composable lambda. Using that value for selected items, and null otherwise, keeps one definition of the check mark. It also lets me drop the `Icons` and `Check` imports from the screen. I could keep the inline lambda, but then the check-mark definition would live in two places. The behaviour rule is unchanged: only the item whose `selected` is true gets an icon. I should check that `selectedFilterIcon` really renders the same check icon with a null content description, so that screen readers still don't announce it.

`EmptyScreen` currently passes a trailing empty lambda to `Surface`. I'll pass a shared empty composable value through the `content` parameter instead. The result is still a full-size surface in the background colour with nothing inside. The remaining imports, `Icon` among them, still have users in this file, such as the dropdown trigger, so they stay.

To verify, the module must compile, and the preview must render a header with the ALL recipient filter and the UNREAD read filter, the grouped unread items, and an unread count of 12. A UI test on the application dropdown should show a check icon only next to the selected application. A test of the read list's error path should show that a failed load still surfaces the refresh-error snackbar.